The edit salary dialog's DI module is still set up around the old facade result publisher, and the feature's facade does not install the module into its scope. The dialog needs its own result publisher shared as one instance within that scope, so that results reach whoever is listening.

Today EditSalaryModule binds EditSalaryDialogApi with no scope, so each injection gets a fresh instance. It also binds EditSalaryResultPublisher from the facade package as a singleton. The publisher the dialog should use is EditSalaryDialogResultPublisher in the domain package. The facade also needs to pass this module in through modulesProvider so that the "EditSalaryDialogScope" scope actually gets these bindings. I am switching the import and the singleton binding to the domain type. I am not adding a second binding for the old name, since two publishers in one scope would split subscribers between them.

Other places that still inject EditSalaryResultPublisher probably need a look, because they would now fail to resolve. A test should open the dialog scope, check that two injections return the same EditSalaryDialogResultPublisher, and check that EditSalaryDialogApi is not shared.